The work order and quote code is being moved to Kotlin. Work orders and quotes share a common job contract, and it now exposes plain properties instead of Java-style getters. The date helper and the quote request and response mappers are changing alongside it. The quote model no longer builds against them: its secondary constructors and its local date/time helpers expect the old shapes. Quote needs to build again and keep behaving exactly as it does today, so that screens and request bodies that treat a quote as a generic job keep working.

Quote is a data class with two secondary constructors. One builds from the response mapper (`QuoteMapper`) and the other from the post mapper. Both pass long positional argument lists into the primary constructor. The response path reads `gson.statusHistory`, `gson.customerJobAddress` and `gson.customerBillingAddress` as properties. The post path reads `post.customerJobAddress_2` and `post.customerBillingAddress_2`, which are unclear names. Further down, the two local date/time helpers build a UTC string from `DateHelper.getUtcStringFromUtcDate(jobDate)`, take its first ten characters as the day, and join that to `jobTime` with "T".

The shared job contract now declares `statusHistory` as a non-null list and both addresses as nullable `CustomerAddress`. The mappers are probably being reshaped to match, so the raw fields no longer go straight into Quote. Instead, conversion functions hand back the entity-typed values. That is `getStatusHistory()`, `getCustomerJobAddress()` and `getCustomerBillingAddress()` on the response mapper, and `getCustomerJobAddressEntity()` and `getCustomerBillingAddressEntity()` on the post mapper. I still need to check the exact signatures in those mapper files, especially whether `getStatusHistory()` can return null, since the contract wants a non-null list. The date helper now appears to return a nullable String, the same way `PutWorkOrderMapper` treats it with `?.substring(0, 10)`.

For the constructors, I call the mapper functions rather than keeping property reads. The old `_2` fields were a conversion hidden behind a field name. Naming the conversion makes it clear which side owns the mapping. Only the argument expressions in those positions change; every fallback stays as it is. The id still falls back to 0 and quoteId to -1 on the response path. The post path keeps its empty status history, its 0.0 estimated total and its false flags.

For the date helpers I considered the safe-call form `PutWorkOrderMapper` uses. Here, though, the result feeds straight into string concatenation and then `getLocalDateTimeFromUtcString`. A null would turn into the text "null" plus the time, rather than failing at this point. So I assert non-null with `!!`. When the helper returned a platform type, a null already failed when `substring` was called on it, so the failure point stays the same. I touch only the spots where the new nullability forces it. Apart from that, the "date and time", "date only" and "time only" branches stay as they are. A UTC string shorter than ten characters still throws in `substring`, exactly as it does now; that is worth noting separately rather than folding into this migration.

Tests should pin the constructor mapping. A response mapper with null ids gives 0 for the id and -1 for quoteId. Its status history and both addresses arrive as the mapper's conversions return them, including a null address. On the post path, the two addresses come through the entity conversions. For the date helpers, a job with both date and time yields the expected local date-time. For example, a date whose UTC form starts with the intended day, combined with a given `jobTime`, should produce the local time I expect. A job with a date but no time, and one with a time but no date, should keep the results they give today.